The ViewBinding classes, BookTopMenu_ViewBinding among them, look up their views through helpers named c_2.c and c_2.b, imported from d.c. These names say nothing about what the calls do, so reading a binding or debugging a failed view lookup is harder than it should be. The bindings should instead call the standard ButterKnife helpers, so their intent is plain. Behaviour must not change: each field stays bound to the same view id, type and description string.

Right now BookTopMenu_ViewBinding fills six fields (ivBack, ivMore, tvTitle, tvDiscount, ivDownloadOff, mDownloadContainer) through c_2.c(source, id, description, class). The other bindings that change alongside it show the pattern. c_2.c is used where a required view is found and cast to a type. c_2.b is used where a required view is found with no cast. c_2.a casts a view that was already found. b_2 is the debouncing click listener base. The names are unclear, and nothing stops someone from mixing up a, b and c. The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever c_2.c appears. The class already depends on butterknife.Unbinder, so Utils fits. Keeping c_2 and adding comments would leave a misleading name in every file, so I prefer the real library call.

I keep the arguments exactly as they are: source, the R.id constant, the "field '...'" message and the class literal. That way the lookups and any failure messages stay the same. This file only needs the find-and-cast form. Other bindings also need findRequiredView, castView and DebouncingOnClickListener, and they are being updated the same way. After that, any remaining references to d.c still need a look, to decide whether that package can go. A test should inflate each affected layout, bind it, check that every field is non-null and of the expected type, and confirm that unbind still runs cleanly.